The more-videos bottom sheet view model publishes its series, related-videos and suggestion-channel results through calls to small helpers with unclear names (c.b, l.a, h.b, k.a) from a package unrelated to the app. Nobody reading the class can tell which state a flow starts in, what it becomes when a request begins or fails, or what a reset leaves behind. The same pattern appears in the other view models. Each of these flows should state its ApiResponse states plainly, so the loading, success, error and reset behaviour can be read and reviewed in the class itself.

Right now each of the three flows in MoreVideosBottomSheetViewModel, _seriesVideos, _relatedVideos and _suggestionChannels, is created with c.b(). Each fetch calls l.a on the flow before hitting repositoryKt. A non-null result becomes ApiResponse.Success, and a null result goes through h.b. clearEveryApiResponse runs k.a on all three. The series exception handler also calls h.b. The related-videos handler is described as setting Error directly, "unlike the series handler", and the suggestion handler already assigns ApiResponse.Error(). From that, and from the other comments, the helpers probably do this: c.b makes a MutableStateFlow holding Empty, l.a sets Loading, h.b sets Error, and k.a sets Empty.

The problem is readability and dependency, not behaviour. The names say nothing, and they come from an unrelated package, so the state machine each screen observes is hidden one call away. I want every transition written against ApiResponse itself. That means MutableStateFlow(ApiResponse.Empty()) at construction, and direct assignments of Loading(), Error() and Empty() to .value. Then the class depends only on kotlinx flow and ApiResponse, and the four helper imports can go.

I could write small named extension functions such as setLoading or setError to keep call sites short. But that just moves the indirection to another place. The assignments are one line each, and the related-videos and suggestion handlers already assign Error inline, so writing it out everywhere makes the class consistent with itself. Typing needs some care. _seriesVideos and _relatedVideos have no declared type, so the constructor needs an explicit type argument, MutableStateFlow<ApiResponse<SeriesSeason>>(...). _suggestionChannels is declared as MutableStateFlow<ApiResponse<ChannelsVitrineFormat>?>, so inference from the declaration is enough there.

Behaviour has to stay exactly as it is. Loading is set before the repository call, so collectors see it ahead of any result. A null result and a thrown exception both end in Error. clearEveryApiResponse still does not cancel launched jobs, so a request still in flight can publish after the reset. I am not changing that here; it is outside what this task asks for. If my reading of a helper is wrong, a screen would get a different state than before, so I want to confirm the helpers' bodies before I replace them.

The same helper pattern is in SettingBottomSheetViewModel, WatchPrizeViewModel (including its custom ExceptionHandler class) and VlogViewModel, and they get the same treatment. In VlogViewModel the null branch is an elvis that ends in h.b. Rewriting it as an assignment needs a check that it still compiles as an elvis right-hand side. handleVideoDetailResponse in VideoActivity also changes alongside, to accept ApiResponse<OneVideo?>?. That is probably to match how the flow feeding it is typed, and its call sites are worth a look.

A test should check that each flow starts as Empty. With a fake repository, it should see Loading and then Success for a non-null result, Loading and then Error for a null result, and Error when the repository throws. Finally, clearEveryApiResponse should return all three flows to Empty. The same cases apply to the send-report, watch-score and playlists flows in the other view models.